On the ketonuria report screen, the empty-state view should sit inside the no-data container, so that it shows and hides with that container when there are no reports. Today the generated binding still registers the empty state as a direct child of the root.

In the static block of ActivityKetonuriaReportBinding, one setIncludes call at index 0 registers both "include_empty_state" (binding slot 1) and "base_title" (slot 2) as children of the root. The layout now nests the empty state inside layout_ketonuria_report_no_data, which has binding index 4. The include table has to match that nesting, or the included binding is looked up under the wrong parent. I keep base_title alone at index 0 and register include_empty_state at index 4, still in slot 1. I leave the IncludedLayouts size and the sViewsWithIds entries as they are, so the slot numbers do not move.

The medical report binding needs the same change for include_no_data under no_data_container. There the container's field also changes from TextView to LinearLayout. I still need to check whether the ketonuria no-data field's declared type matches its new container type. A test should open the screen with no reports and check two things: the empty-state binding is not null, and its views appear inside the no-data container. It should also tap the empty state and confirm the tap reaches something actually on screen.